Several fields and locals in the shooting screen have names that say the wrong thing, and that makes the camera code hard to follow. The pinch-zoom step is called `lensFacing`, the last finger distance is `ratio`, and the square frame size is `imageSize`. The zoom listener is stored as `backPressListener`, and the UE00001 web API error dialog is a `paymentErrorDialog`. The settings screen has the same problem with its generic `alertDialog` and `dialog` fields. Each name should say what it holds, and runtime behaviour must not change.

Today `ShootingFragment` keeps several public fields whose names mislead. `imageSize` is the side of the square capture frame: 85% or 70% of the display width, depending on the height check against 1920. It sizes both `shootingLine` and `photoView`, and it is the divisor when the frame bitmap is scaled to 1200 px for upload. `lensFacing` starts at 1 and is the pinch-zoom step that `ZoomTouchListener` raises or lowers. That name is easy to confuse with camera2's lens-facing concept. `ratio` starts at 0.0f and holds the previous finger distance, and 0 means there is no earlier reading yet. `backPressListener` is actually a `ZoomTouchListener` instance and has nothing to do with back presses.

The same problem shows up in smaller places. In the web API error handler, case 3 builds a `paymentErrorDialog` that shows `web_api_error_message_UE00001`, which is a user error, not a payment one. `SettingMenuActivity` keeps one `AlertDialog` called `alertDialog` for the logout confirmation and one called `dialog` for `showErrorDialog`. A reader cannot tell them apart without tracing `SettingMenuLogoutListener`.

I could leave the names and add comments, but the comments already try to explain these fields. The misleading names still spread into `ZoomTouchListener`, which reads and writes `fragment.lensFacing` and `fragment.ratio` directly. So I rename the identifiers themselves:
- `imageSize` becomes `frameSize`
- `lensFacing` becomes `zoomStep`
- `ratio` becomes `lastPinchDistance`
- `backPressListener` becomes `zoomTouchListener`, both the field and the locals in `onViewCreated`, `onPause` and `onResume`
- `paymentErrorDialog` becomes `userErrorDialog`
- `alertDialog` becomes `logoutDialog`
- `dialog` becomes `errorDialog`

Wrapping the fields in accessors would be a bigger change than the problem needs. They are public, and other classes already touch them directly.

Because the fields are public, every reference outside this file has to move with them. `ZoomTouchListener` needs its step and distance references updated, along with its class comment and its comment on the previous-distance sentinel. `SettingMenuLogoutListener` assigns and shows `logoutDialog`, and `showErrorDialog` uses `errorDialog`. The handler classes and anything else that reaches into the fragment, such as the `DelayedStep` and `ShootingDelayedTask` paths, still need a look for uses of the old names. Several comments mention the old names and need rewording too. These include the frame-size comment, which says the value stays 0 when activity is null, and the 1200 / 756 scale example. The gallery-decode comment says a local shadows the `imageSize` field. After the rename nothing shadows, so that comment should say the local is separate from `frameSize` and leaves the frame size untouched.

Behaviour has to stay identical, so initial values and sentinels stay as they are. `zoomStep` still starts at 1 and never goes below 1 or above `maxDigitalZoom`. `lastPinchDistance` still starts at 0.0f, and the first multi-touch event only records it. `frameSize` still stays 0 if the activity is null, so the 1200 / `frameSize` division behaves as it does now in that case. The listener registration still adds only when `touchListeners` is empty and removes only when it is non-empty.

There is nothing new to unit-test in logic. The build has to compile with no stale references, and existing behaviour should be pinned down by tests:
- Pinch zoom reaches the same crop regions. For example, a 4000x3000 array with max zoom 4 at step 11 gives (416, 308, 3584, 2692).
- The frame comes out at 756 or 918 px on a 1080 px-wide screen.
- The upload bitmap still scales to 1200 px.
- The UE00001 dialog, the logout dialog and the settings error dialog still appear and are not cancelable.